Several methods and locals in `PlatformManager` have names that hide what they hold. `roleColorTime` is really a fallback role-creation timestamp. `requestFusionLogin` takes `signedUserName` and `mData`. Other places use generic `paramX` names. Anyone reading the login, role-report or payment paths has to trace values back to learn what they mean, and the misleading names invite mistakes when the code is edited. I want these parameters and locals renamed so each says what it carries. Behaviour must not change at all: same requests, same stored preferences, same values sent to the SDK.

The class passes through several values whose names say nothing or point the wrong way. `onActivityResult2` takes `paramActivity` and hands it straight to `Sdk.getInstance().onActivityResult`. `saveRoleCreateTime` takes `paramLocalRoleInfo` and `paramString` and writes the string into the "roleTimeData" preferences. The key is the role id, or the uid when the role id is empty. `parseAmount` takes `paramString`, builds a `BigDecimal` from it, multiplies by 1 and truncates to an int. None of these names tells a reader what the value is, so each gets a descriptive one: `activity`, `roleInfo` and `createTime`, and `amount`.

The worst case is in the payment path. A local called `roleColorTime` starts as an empty string. It is set to a ten-digit seconds timestamp, via `String.format("%010d", System.currentTimeMillis() / 1000)`, only when the cached `roleCreateTime` is empty and `roleInfo` is null. It is then used as the fallback argument to `gameRoleInfo.setRoleCreateTime`. It has nothing to do with colour. It is the default creation time, so I'm naming it `defaultRoleCreateTime`. That makes the ternary at the setter read correctly: use the known creation time if there is one, otherwise the default. One subtlety stays as it is. When `roleInfo` is non-null but carries no creation time, the default is never filled in and stays empty. I'm only renaming here, not changing that logic.

`requestFusionLogin` takes `signedUserName` and `mData` and forwards them unchanged to `RequestFactory.createFusionLoginRequest`. Going by how a fusion login usually works, these are probably the channel's user id and the channel token. I'll confirm that against the callers and the parameter names in `createFusionLoginRequest` before settling on `channelUid` and `channelToken`. If the factory already uses different names, I'll match those instead.

In the role-commit path, the parsed level is held in `roleLevel`. An empty or non-numeric value falls back to 0, and the comparison `< 3 && firstRoleCommit` decides whether to record the creation time. I'm shortening it to `level`. I should check that no field or nearby local of that name exists, so the shorter name doesn't shadow anything. The existing comment explains the fallback and still applies, since the try/catch stays exactly as it is.

Nothing outside this class should need to change. The renamed parameters belong either to private methods (`requestFusionLogin`, `saveRoleCreateTime`, `parseAmount`) or to a public method (`onActivityResult2`), and Java callers don't depend on parameter names. The locals are confined to their methods. The Javadoc on `saveRoleCreateTime` and `parseAmount` describes behaviour rather than naming the parameters, so it stays accurate. I'll still search for any reflection, or any `@param` tags elsewhere, that mention the old names.

Because this is meant to be behaviour-neutral, tests should pin down the observable effects rather than the names. `parseAmount` should still truncate, for example a fractional amount down to its integer part, and should still throw on a non-numeric string. A level string that is empty or non-numeric should still count as 0 and so pass the `< 3` check on the first commit. With no cached creation time and a null role, the payment path should still send a ten-digit seconds timestamp; with a cached one, it should send the cached value. `saveRoleCreateTime` should still key by role id, falling back to uid when the role id is empty.